The same threading for network requests (run off the main thread, deliver results on it) is copied into four base classes: the presenter, activity, fragment and dialog fragment. I want it to live in one place beside the Retrofit setup, so any future change to it happens once and the copies cannot drift apart.

Today `BasePresenter`, `XActivity`, `XFragment` and `BaseDialogFragment` each have an `addSubscription` that lazily creates a `CompositeDisposable`, then chains `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(callback)`. I'll add one static generic helper on `ApiClient` that does that chain and returns the `ApiCallback`. Each base class then only adds that result to its composite. Returning the callback keeps the value usable as a `Disposable`. Because every caller goes through `ApiClient`, it is the natural home, and the four copies of the scheduler imports can go.

While touching these classes, I'll make the composite a final field created up front. That removes the null checks. The fragments currently dispose the composite and set it to null in `onDestroyView`, but a final field cannot be reset. Disposing it would also make every later add dispose at once if the view is recreated, so the fragments must call `clear()` instead. The activity and presenter keep `dispose()`. A test should check that the helper subscribes on io, delivers on the main thread and returns the same callback. It should also check that a fragment whose view is destroyed and recreated still runs new requests.